The join-tracker result observer calls the fragment and LiveData APIs through opaque short names. It uses l(null), y0(false, false), m0(), z() and the field N, and it builds the transaction with new BackStackRecord(...) and commits it with c(). This makes the dismiss-and-cleanup flow hard to read and tied to library internals. It should read like the neighbouring observers, using the public AndroidX fragment, transaction and LiveData calls, with no change in behaviour.

Today the observer in JoinResultObserver skips null results and clears joinResult before acting, so a re-delivered value has no effect. On true it closes the dialog, and on false it shows the failed_joining_tracker toast. In both cases it then removes every fragment tagged "waiting dialog fragment" from the parent fragment manager in a single transaction. The logic is fine, but every call goes through an unclear name. The short names map to the public AndroidX calls as follows. l(null) becomes setValue(null), and y0(false, false) becomes dismiss(). m0() becomes requireContext(). z() becomes getParentFragmentManager(), and N becomes getTag(). Building a BackStackRecord directly is internal to androidx.fragment, so I'll use beginTransaction() and the public FragmentTransaction type, and c() becomes commit(). The imports change to match.

The same renaming is happening in UpgradeDialogObserver, CreateTrackerDialog and JoinProgressObserver, so this file should match them. The tag string has to stay exactly "waiting dialog fragment", because JoinProgressObserver shows the dialog under that tag. The setValue(null) call must stay before the branch so the reset still comes first. The loop should still gather every matching fragment into one transaction and commit once. A test should post false and check for one toast and that the dialog stays open. Posting true should dismiss the dialog. In both cases the waiting dialog should be gone, and re-observing should not repeat anything.